The call lists put older days ahead of Today, so a recording from three days ago appears above today's calls. The lists in the records, incoming and outgoing tabs should read newest first: Today, Yesterday, then earlier days from most recent to oldest.

Today the lists group recordings under string keys. "1" stands for today, "2" for yesterday, and older calls get a formatted date string. The keys are probably ordered by plain string comparison, so date keys interleave with the one-character keys. That is why day(3) shows up before "Today".

I'll give `CallRecord` one shared comparator that every list can use. It puts longer keys first and compares keys of equal length lexically. This yields the day keys, oldest first, followed by "1" and then "2". Walking that order backwards and swapping the two one-character keys gives Today, Yesterday, then the days newest first. A shared comparator avoids each fragment inventing its own ordering.

This only works if every day key is the same length and longer than one character. The date pattern also has to sort chronologically as a string, so I still need to check the `SimpleDateFormat` pattern. The fragments then need to adopt the order.

Tests should fix the sequence with a recording six days old, and child indices in the dialog and main-screen tests will shift.